In the camera grid, a texture picked from the frame options does not show its picture properly, either in the page background or in the tiles behind the frames. The chosen texture should fill the page and appear correctly in every tile, matching what the user selected.

When the view size changes, the grid view passes the new size only to renderSource. The background renderer never learns the view's dimensions, so a texture drawn into the page probably gets sized against stale or zero values. The fix is to give background the same viewWidth and viewHeight at that point. The camera base view now sets those fields from the surface size in onMySurfaceChanged, so the values are there to pass on.

For each tile, the code turns frame fractions into pixel edges and reads those pixels back into a texture. Today it flips the y itself and passes a width and height to GlUtils.readPixels. I want to pass the tile's left, top, right and bottom edges as they are, and let the helper handle the GL bottom-up rows in one place. GlUtils.readPixels probably needs to change to match, and its other callers need a look too. The test should check that a chosen texture shows its picture both in the page and in the tiles behind the frames.